The data-binding mapper cannot build the binding for the `list_item_day_list_ws` layout. It relies on a view-collecting call it probably cannot reach, and it touches a text field the quantity binding does not seem to have. The layout should inflate and bind like the others.

For `layout/list_item_day_list_ws_0`, the mapper calls an unqualified `mapBindings(null, view, 1, null, null)` and takes slot 0 as a `TextView`. The mapper extends `DataBinderMapper`, not a binding class, so that call is probably not reachable from here. The branch also clears the tag on `binding.textView`. However, `QuantityViewBinding` takes its view as `quantityText`, so the field is probably named that, and I still need to check it. The `list_item_day_list_0` branch has the same unreachable call for `TextOnlyBinding`.

My fix is to give each binding class a small public static wrapper that forwards to its inherited `mapBindings` with a null component and include tables. The mapper then calls it through the class name. This is neater than making the mapper a binding subclass or copying the view walk. For this layout, I will also clear the tag through `quantityText`.

A test should inflate the layout and check that slot 0 is the `TextView`, the keyed tag holds the binding, and `mDirtyFlags` starts at -1.